The parameter in `SwitchRecordDao` is misspelled "swichRecord" on `insert` and `updateSwitch`. The misspelling also appears in its implementation class. Rename it to "switchRecord" everywhere so that the code reads correctly and the typo does not spread. Behaviour must not change.

`SwitchRecordDao` declares `insert(SwitchRecord...)` and `updateSwitch(SwitchRecord)` with a parameter named `swichRecord`. `SwitchRecordDao_Impl` copies that name. Its `insert` passes the parameter to `__insertionAdapterOfSwitchRecord.insert`, and its `updateSwitch` passes it to `__updateAdapterOfSwitchRecord.handle`. Each call runs inside a begin/setTransactionSuccessful/endTransaction block. The typo is purely cosmetic. Java parameter names do not affect overload resolution or callers.

I'll rename the parameter to `switchRecord` in both the interface and the implementation, so the two stay consistent. The implementation class looks like Room-style generated code, so it probably gets regenerated from the interface on the next build anyway. Still, I'll update it now so the checked-in copy matches. Method signatures, adapters and transaction handling stay exactly as they are. I'll search the project for any remaining `swichRecord` occurrences. A test adds nothing beyond confirming that the project still compiles and that existing insert and update tests still pass.